The wishlist screen's size-chart dialog works, but the code behind it is hard to follow. The adapter that fills the list of sizes is called as if it showed messages. The RecyclerView, the submit button and the adapter's backing list have generic or misleading names such as "list1", "lvmain" and "Pojos". Anyone maintaining the screen has to read every use to work out what each one is. Please give these names that say what they hold: sizes, a size list and a submit button. Nothing the user sees should change.

Today, when a wishlist item's size option is opened, the activity inflates a sheet, sets the title to the business name and product name, and finds the button with id submitfoodlist. That button is stored in a field called lvmain, and its click dismisses listDialog. The dialog's RecyclerView, with id listview, is stored in list1. An inner MsgAdapter is built from the sizechart of the tapped course timing entry in mWishlistResponser. It keeps that list in a public field named Pojos and binds offer price, size chart price and size chart name into tvmarp, tvprice and tvquantity.

Behaviour is fine. The trouble is only the names. "Msg" suggests chat messages, "lvmain" reads like a ListView, "list1" says nothing, and a capitalised "Pojos" looks like a type. Each of these sends a reader the wrong way when they come to change the size picker.

I will rename the fields to sizelist, sizeAdapter and btnsubmit. MsgAdapter becomes SizeAdapter, including the generic parameter SizeAdapter.MyViewHolder, since the holder is nested inside it. Inside the adapter, Pojos becomes sizes, the constructor parameter becomes sizechart, and the bound local becomes size. The view ids submitfoodlist and listview stay as they are. Renaming those would mean touching layout XML, and the ask is limited to this class. The Log tag "tvsize" and the bound text formats also stay, so the output does not change.

I am deliberately not cleaning up other things in the method at the same time. It sets a layout manager twice, first the layoutManager field and then a local vertical LinearLayoutManager that shadows the linearLayoutManager field. Only the second call matters. Fixing that is a separate change, and mixing it into a rename would make review harder. The same goes for the unchecked cast of getSizechart() to ArrayList<Sizechat>.

The risk is a stale reference. This is a private inner class, and the fields are package-level in an activity, so probably nothing outside this class uses them. Still, I should search the project for MsgAdapter, list1, lvmain and Pojos to confirm. Another class in the project may well have its own MsgAdapter, and that one must not be touched. The RecyclerTouchListener call takes the RecyclerView as an argument, so it has to receive sizelist as well. Inside onBindViewHolder, getItemCount and the constructor, every use of Pojos must become sizes, or it will not compile.

There is no logic to test. The check is that the project compiles and that the size dialog looks and behaves the same as before. It should show one row per size chart entry, with the offer price and size chart price each prefixed by " ₹  " and the size name, and pressing the submit button should dismiss the dialog. A quick manual run on a wishlist item with several sizes covers this. If there is an instrumentation test around this screen, it should only look at the view ids, which do not change.